The "version" entry on the Mine screen has no test. The update check at app start also needs checking against the backend: when the backend says there is no newer version, the user should see the "already latest" toast. When a newer version exists, the user should get a dialog that opens the download link. A missing data field in a reply should be treated as "no update", not turned into an empty string on the way in.

Today the reply envelope turns a null data field into an empty string in two places: once in NetWorkTask.toItem and once in the BaseItem constructor. Callers such as MainActivity's update check can't tell "no data" from "empty data", so they only test isEmpty(). I want BaseItem to keep null when the reply carries no data, and toItem to pass it through unchanged. Because of that, MainActivity's update check has to guard with data == null || data.isEmpty() before toasting the server message. Any other caller of getData() probably needs a look for null handling as well.

On the test side, I'm adding a Robolectric test in MineTest. It signs in and adds MineFragment to a plain host activity, then clicks item 7 of lvMineTwo. It waits for the toast_version_is_new toast. Next it bumps the store's update versionCode to 2, clicks again, and waits for a BrowserLinkDialog. It then presses tv_dialog_favorite_done and asserts that the started activity's data string is the apk URL. MainActivityTest gets the matching check for the startup update path. Both tests rely on the testing.Toasts helper to read the latest toast.